When fetching index data from the network, a failed response is treated as an empty list and written to the disk cache as if it were real data. Until that entry expires, every cached read returns the empty result and hides the real data. In the same way, the cache key is read from the repository's `productId` field only when the stream runs. A later call with another product can change that field first, so data is read from or written under the wrong product. Only successful responses should be cached, and each request should stay bound to the product it was made for.

Right now `getIndexDataFromNetwork` maps any non-successful response to `IndexDataResponse(listOf())`. It then caches the result in a `doOnSuccess` through `diskCache?.putExpirable`, so that empty fallback gets stored like real data. Both that write and the read in `getIndexDataFromCache`, inside `Maybe.fromCallable`, call `getIndexDataKey()` lazily. That function reads the mutable `productId` field, which `getIndexData` sets. If a second call changes the field before the first stream runs, the first stream uses the other product's key. Making the key a parameter would mean changing `getIndexDataKey`'s signature, which may have other callers. So the lighter fix is to read the key into a local at the moment each source is built, right after `getIndexData` sets the field, and capture it in the lambdas. The comment in `getIndexData` then needs to say "when each source is built" rather than "when the streams run".

For caching, I move the write into the `isSuccessful` branch and drop the `doOnSuccess`. A successful response with a null body still caches an empty list, since the server did answer. Only the non-successful path skips the cache. The write now happens inside `map`, so an exception thrown by the cache will fail the Single, much as it would have in `doOnSuccess`. Tests should check three things. A non-successful response returns an empty list and does not call `putExpirable`. A successful one caches under the key of the product requested. Two calls in a row with different product ids, subscribed after both calls, each use their own key.